The singleton that stores and queries bookmarks is called `CountSource` in the `app.download.api` package. The name says nothing about bookmarks. Every caller, whether home screen, bookmarks list, suggestion search, edit dialogs or tests, has to read its methods before it can tell what the class does. Rename it so the name says it manages bookmarks. The behaviour of adding, finding, deleting, renaming and counting bookmarks must stay exactly the same. This should make the code easier to maintain.

In `HomeFragment`, `removeBookmark`, `checkBookmark` and `addBookmark` each get the singleton through `CountSource.getInstance()`. They call `deleteBookmark`, `findBookmark` or `addBookmarkIfNotExists` on it, and each subscription stays the same: `ioScheduler` or `computationScheduler`, observed on the main thread. The same class is used in `BookmarksFragment`, `RenameFolderFunction`, `SaveBookmarkListener`, `SuggestionPresenter` and `MainActivity`. In `MainActivity` it is initialised and passed to `CountFunction`. Every one of these uses is about bookmarks, so the name `CountSource` misleads, probably because one of its uses is counting. The fix is a plain rename to `BookmarkManager` in the same package. That matches the sibling names `HistoryManager` and `DownloadManager`. I'm choosing a rename over a wrapper or typealias because those would leave two names for one thing.

Each import and each `getInstance()` call site has to change. That includes the Robolectric tests `BookmarksTest` and `SearchBarTest`. In `SuggestionPresenter` I'll also rename `urlDisposable` to `bookmarkDisposable`, since it holds the bookmark search. I still need to check whether anything reads that field from outside the class. `CountFunction` and any other callers I haven't touched also need a look. No method signatures or schedulers change, so behaviour should stay the same. The existing tests pin that down: the star toggles a bookmark for "example.com" and `searchBookmarks` reflects it. Once updated to the new name, they should pass as before, and compiling the project confirms no reference was missed.